The EXIF bitmap helper class uses terse, unclear local and parameter names. The orientation-to-degrees mapping keeps its result in a variable called `i`. The file decoder takes a parameter `f` and holds its bytes in `b`. The stream decoder also calls its buffered bytes `b`. Readers have to trace each use to work out what these hold, which slows review of code that handles image rotation. I want these names to say what they contain. Behaviour, public signatures and return values must stay exactly the same, so existing callers are not affected.

Right now `exifToDegrees` switches on the EXIF orientation. It assigns 90, 180 or 270 for the three rotate constants and 0 otherwise, storing the result in a variable named `i` before returning it. `decodeFile(File f, Options options)` builds an `ExifInterface` from `f` and reads the "Orientation" attribute, defaulting to `ORIENTATION_NORMAL` when the attribute is missing. It then reads the file into `b` and decodes `b` through `NBSBitmapFactoryInstrumentation.decodeByteArray`. It rotates the result only when the orientation is greater than `ORIENTATION_NORMAL`. The stream variant first buffers the input into `b` so it can be read twice. It wraps `b` in a `ByteArrayInputStream` for EXIF parsing and then decodes the same `b`.

The problem is readability, not correctness. `i` reads like a loop counter even though it holds degrees. `f` and `b` force the reader to look back to see what they are. The array is indexed alongside `b.length` in several places, so a one-letter name makes those decode calls harder to scan.

I'll rename `i` to `degrees`, `f` to `file`, and both `b` arrays to `bytes`. I considered going further, for example collapsing the switch into direct returns or pulling the duplicated decode-then-maybe-rotate branch into a shared helper. The code does invite that, since both decode methods repeat the same orientation check and the same two `decodeByteArray` calls. But that changes structure, and I want this to be a pure rename that is trivial to review. I'll also leave `bInput` and the silent `catch (Throwable e)` blocks as they are. Renaming a Java parameter does not affect callers, so the `decodeFile` signature stays compatible.

The renames must be applied to every use. That means the `ExifInterface` constructor argument, the `readFileBytes` call, the `ByteArrayInputStream` constructor and each `decodeByteArray` call with its `.length` argument. A missed occurrence would be a compile error rather than a silent bug, so the compiler will catch it. `bytes` does not shadow any field or other local in these methods. In the same spirit, `AssetUriSource.decodeBitmap` renames its `o` parameter to `options` and keeps passing it to `decodeStream` or `decodeStreamWithOrientation` exactly as before.

Since nothing should change in behaviour, a test should pin down the existing contract. Orientation values 6, 3 and 8 should map to 90, 180 and 270, and anything else to 0. A file with no Orientation tag should decode upright. A file with a rotate tag should come back rotated. Unreadable input should still return null. Running these before and after the rename confirms it is purely cosmetic.